Several adapters call view-holder helpers by single-letter names such as holder.c, helper.a and helper.b. It is unclear what these calls do, and they may not resolve against the holder API. The process list's submit-item colouring should read clearly and call the holder's real text-colour method.

In the process list adapter, each item checks item.getType(). A non-zero type disables tv_process_days and paints v_process in process_attention. Zero enables it and uses colorTheme. The same colour is then applied to tv_submit_item through holder.c(...). Judging by the arguments (a view id and a colour int) and by the other adapters, c is the text-colour setter. The name says nothing about that, and it probably doesn't match what the holder class actually exposes. So I'll call holder.setTextColor with the same arguments and leave the branching and the colours exactly as they are.

The same cryptic calls show up elsewhere. In AssignProjectListActivity and SearchProjectActivity, a maps to setImageResource or setText depending on the argument type, b maps to setText with a string resource, and c maps to setTextColor. Those need the same renaming. A similar R$color reference in BaseMvpActivity becomes R.color. A check should confirm that both type branches still colour tv_submit_item the same way as before, and that the module compiles.